When the loading screen fails, tapping its retry button does nothing. The view binding for the loading fragment should send retry taps to the fragment's retry handler, with rapid repeat taps debounced, so users can get out of the error state without leaving the page.

The binding class for LoadingFragment holds the target and its views, including errorLayView, and its unbind clears them. Nothing in it routes a click on the retry button to the fragment, so the fragment's onClickRetryBtn(View) is probably never called. Most of the other fragments in this change also gain small static listener classes that hold their fragment and call it. I am following that pattern. Here I base the listener on ButterKnife's DebouncingOnClickListener rather than a plain View.OnClickListener, so a burst of taps cannot start several reload requests at once. The listener is a static nested class that keeps only the fragment, and doClick forwards the view to onClickRetryBtn.

The bind code still needs a look. It has to find the retry button and attach this listener. On unbind it should probably clear that listener and drop the view reference. A test should check that one tap calls onClickRetryBtn exactly once and that a quick second tap is swallowed.